Several Robolectric job tests carry their own private copies of the same helpers: reading visible texts, tapping rows, finding fragments, and counting and running requested community syncs. These copies drift apart. The tests should share one set of these helpers so they stay consistent and the test files shrink.

In OoiDetailJobsTest, the helpers texts, click, tap and find are private statics. They collect the visible texts under a view, tap a row or button by its text once the page shows it, and search nested fragment managers for a fragment of a given type. SignedInDetailJobsTest needs the same behaviour, and today it keeps its own copies along with TextView, ArrayList and List imports. SignedInDetailJobsTest and PlanningJobsTest also each have identical private syncRequests and runRequestedSync methods built on ShadowContentResolver and CommunitySyncAdapter.

I could pull everything into a new utility class. The lighter option is to loosen these four helpers to package-private and have the sibling test import them statically. All the tests live in com.zendelix.showcase, so nothing beyond the package can see them. The sync helpers belong in StartApp, which other tests already lean on. There runRequestedSync takes the last count and returns the new one, because it can no longer update a field. PlanningJobsTest's fresh also becomes package-private. The bodies stay as they are, so the existing tests in each class should pass unchanged. That is the check.